The shared static fields on HamrahPayApp have names that say nothing true about what they hold. licenseKey holds the server URL, cartItems holds the loaded books, and sessionKey and sessionToken hold a practice's question and answer HTML. screenWidth, screenHeight and versionCode hold its number, page and type id. syncRunning means the book reads left-to-right, and initStorage loads news. Anyone reading the book, chapter or practice screens gets misled. I want every such field and method on the class named for what it holds or does, with behaviour unchanged, so the screens that use them read correctly.

Today HamrahPayApp keeps app-wide state in public static fields whose names contradict the comments next to them. The comment above licenseKey calls it the app's server, and onCreate fills it from R.string.server_url. The comment "The open practice: question and answer HTML, its number, page and type id" sits above sessionKey, sessionToken, screenWidth, screenHeight and versionCode. BookDatabase.loadPractice fills those five from the question, answer, number, page and type columns. Other examples:
- cartItems, purchasedItems, pendingItems and giftItems are filled with books, chapters, practices and package parts.
- ActivityChapter sets syncRunning from the 5/23/49 book-id rule, and ActivityPracticeShow reads it to choose "ltr".
- packageLabel holds the book name.
- userId is what the practice screen shows as its title.

The cause is naming, not logic. The code already works, and its comments end up explaining the names instead of the behaviour. The fix is a pure rename to names the comments already imply: serverUrl, newsList, books, chapters, practices, packageParts, bookName, chapterName, leftToRight, questionHtml, answerHtml, practiceNumber, practicePage and practiceTypeId. initStorage becomes loadNewsInBackground, since all it does is execute a SyncTask. I am not regrouping these into a practice or session object. That is probably a better shape eventually, but it would touch the call order ActivityPracticeShow depends on: loadPractice must run before the content loads. A rename keeps that order exactly as it is. defaultSuffix, placeholderText, bookItems, packageItems, offlineItems and ftpPath keep their names. ftpPath is still assigned from the server URL.

Since these are public statics, every reader and writer elsewhere has to change together. That covers BookDatabase, ActivityChapter and ActivityPracticeShow, plus whatever else references sharedList, userId, licenseKey or initStorage; I still need to search the project for those. Comments that mention the old names also need updating, such as the ones in ActivityChapter and ActivityPracticeShow, so they don't point at fields that no longer exist. One thing is easy to get wrong: userId becomes chapterName. I should confirm where it is assigned so the new name matches what the writer actually stores.

There is no behaviour to test beyond compiling. A useful check still pins down two things. Opening a practice should still show the same question and answer HTML and the same title. Books with ids 5, 23 and 49 should still render left-to-right, and others right-to-left.